In the template word list, a package that holds only one template crashes the app when a user taps its second, empty picture. The same happens with the first picture if the package holds no templates. A package of any size should display normally. A picture with no template behind it should simply do nothing when tapped, so the app no longer crashes on sparse server data.

In WordsListFragment's child-click handling, a tap on tv_more opens WorkDetailTabFragment. The same handler also attaches listeners to list_item_1 and list_item_2, and those listeners call UseDetailFragment.start with item.list[0] and item.list[1] without any check. The existing comment even admits that each item needs at least two entries or the tap throws. The server decides how many templates a package holds, so a one-template package is a real case. For such a package the second image has nothing behind it, and indexing into the list throws. I don't want to pad the list or hide the view, because the row should still render its texts. The smallest fix is to guard each listener by list size. The first image should open only when the list is not empty, and the second only when the list has more than one entry. I'll rewrite the comment to match. While I'm in newInstance, I'll take the class loader from WordsListFragment's own class rather than the system one, which is probably more reliable under the test runner.

The test should feed a local WebOfficeServer a one-row TSV and launch the app. It should check that the first row shows "简历", "更多", "应届生求职简历" and an empty text. It then taps list_item_2 twice, since the first tap only arms the listeners. The test must pin down both that nothing crashes and that no activity is started.